The view models that call the AMS backend keep their `AmsServices` instance in a field named `spellService`. That name looks like a leftover from unrelated sample code, and it misleads anyone reading the reward, settings, user, checkout and order flows about what the field is. The field should carry a name that matches the `AmsServices` type it holds. Behaviour must not change.

In `RewardViewModel`, the private field `spellService` holds a fresh `AmsServices()`. Both `_reedemRewardData` and `reedeemReward` go through it. They build the request URL from `NewSharedPreference`, subscribe on a new thread and observe on the main thread. The name says nothing about spells, and the same misleading field name shows up across the sibling view models: user details, logout, settings, country data, checkout fields, change password, review submit and create order. So the fix is a naming cleanup, and it has to be applied the same way everywhere.

I'll rename the field to `amsServices` and update every call site in each class. It is a straight rename, not a move to something like a shared singleton or injection. That keeps the scope at naming only, and each view model still creates its own `AmsServices`. The field is private, so nothing outside the class can refer to it. Even so, I should search the project for any remaining `spellService` in files I haven't touched yet. The method names, including misspellings like `reedeemReward`, stay as they are, because callers use them. There is no new behaviour to test. A clean compile is the real check, plus existing tests still passing.